Presenters can only hand a UseCaseCallback to a UseCase, so a raw Rx Single, such as a repository call or GetAddressByLocationUseCase, must be wired to onSuccess and onError by hand. Callers also get no notice when a request begins, so nothing can show a loading state at that moment. They want to pass the callback straight to the Single and hear when the request starts.

UseCaseCallback has only onSuccess and onError. The UseCase base class runs its own request on the io scheduler, answers on the main thread, and lets a new call replace the last. The map presenter, though, probably also works with plain Singles from AddressRepository and GetAddressByLocationUseCase. I plan to give the interface an onStart with an empty default body, so current implementers keep compiling. I will add a Single extension that calls onStart and then subscribes with the callback's onSuccess and onError as method references. I will also add a subscribe overload that delegates to it, so call sites can use either name. The overload does not clash with Single's member subscribe methods, because a UseCaseCallback is neither a Consumer nor a SingleObserver.

onStart runs synchronously on the caller's thread before subscription, even if the chain errors at once. The extension returns the Disposable but does not store it. The presenter still has to keep it, for example through DisposableUtils.addTo with a DisposableHolder. It also adds no error mapping, so that mapping stays with the Single. A test should check that onStart comes before onSuccess, that an error reaches only onError, and that disposing the result stops delivery.